The cart view holds some clutter that makes it harder to read and sets off IDE and lint warnings. The order-submission callback copies a constant into a local variable for no reason. The position-control callback creates a JSON object that is never used. Web views are given a bare numeric background colour with a comment explaining that it means transparent. This is part of a wider tidy-up across the app. The file should say what it means directly and drop dead code. Runtime behaviour must stay exactly the same: the confirmation screen, transparent backgrounds and messages all look as they do today.

In the order-created handler, `ListCart` reads the status with `jsonObject.getJSONObject(ACTION)`. It then copies `ACTION` into a final local named `action` and uses that local for the order number, the date and the pharmacy lookups. The copy adds nothing. The anonymous inner code can already reference `ACTION` directly, because the status line in the enclosing scope does exactly that. Using `ACTION` everywhere makes the lookups consistent and drops a name a reader has to trace. Both forms resolve to the same key, so the parsing is unchanged. A missing field still throws inside the inner try, the text stays partial, and the confirmation screen still shows.

Both web views call `setBackgroundColor(0)`: the order-confirmation `web_order_created` and the one bound at column index 5 in the adapter's view binder. One call has a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` says the same thing by itself and has the same value, 0. So I can import `android.graphics.Color`, use the constant at both sites and drop the comment. Other screens are getting the same treatment in this pass, such as the image view in the product-details layout and the SMS dialog's window drawable, so the codebase ends up consistent.

In `afterControlPositions`, `callBackCall` allocates `resultControlPositions` as a new `JSONObject` that nothing reads. The loop builds `mess` from each `PositionsOrder`'s `resultControlPosition`, so the object is dead and can go. I considered whether removing it could change behaviour. It has no side effects, so it cannot.

This is a no-behaviour-change refactor, so I won't add new tests. What should hold afterwards is that a successful order response still fills the "от … успешно создан" text and the pharmacy details, and still flips `BaseFlipper` to the confirmation view. The web views should still render with a transparent background. A quick check would feed a canned success JSON through the callback and assert on the two text views. After the edit, I'll confirm the file compiles, that `action` has no remaining references, and that the new import isn't flagged as unused.